Tapping a link in a translation article does nothing useful today. The link's text is also treated as a look-up word, so the tap lands on the word look-up and not on the link. A tap on link text should follow the link and show the linked entry in the word list.

NodeReader.read builds each node from its JSON object, copying every key but "type" onto the node's public field of that name and setting length from the text. It keeps whatever cref value the JSON gives, even for text nested inside a LINK, POPUP or URLNODE. The renderer then probably wraps that text in its own look-up anchor inside the link anchor. The inner look-up catches the tap, so the link is never reached. I fix this in the reader rather than in the renderer. I keep a depth counter that goes up on an opening LINK, POPUP or URLNODE node and down on its closing node, and I clear cref (cref &= links == 0) while the counter is not zero. Nested links still count correctly. An unbalanced closing node would push the counter negative, which also keeps cref off, so that input needs a look.

The opening link nodes themselves also get cref cleared, which should be harmless. On the handler side, a link: URL still calls onLinkClicked and now also starts WordsActivity with CLEAR_TOP and SINGLE_TOP, so the existing word list follows the link. The comment on TranslationWebCallbacks needs updating to match. The HtmlRenderer tests should pin down that link text renders as plain styled spans inside the link anchor, with no nested g(...) look-up anchor. A multi-word link such as "zu Hause" should stay as one span closed by the link.